The selfie verification flow still builds its JalvoLia colour and typography configuration from an older token vocabulary: a separate background-colour object, a surface-colour object, component-specific colour names such as progressPrimary and buttonText, and capitalised typography entries like Xlarge. The rest of the verification screens are moving to the role-based colour-mode tokens and the current theme. The SDK customization should follow the same role-based tokens, so the liveness camera UI matches the surrounding app in light and dark mode and no longer depends on the old token names.

Today rememberJalvoLiaColorConfig pulls its fourteen colours from three places. The frame background and overlay come from SemanticBackgroundColor.primary. The progress track comes from SurfaceColor.progressTrack. Everything else comes from ColorModeTokens, including the component-named entries progressPrimary, progressSecondary, buttonText, buttonTextDisabled, buttonBackgroundDisabled and buttonBackgroundHighlight. rememberJalvoLiaTypographyConfig reads HeadingTypography.Xlarge and SemanticTypographyBodyToken.MediumProminent and Medium. The neighbouring selfie screens are switching to ColorModeTokens.background, OnBackgroundColors and AppTheme2. The component-named and capitalised entries are probably being retired in favour of role names, so this file has to follow them or it will drift from those screens.

I map each SDK slot to a semantic role rather than to a new component token. Both the background and the overlay become ColorModeTokens.background, which keeps the existing comment true because the two still read the same token. The first oval progress colour becomes primary and the second becomes secondary. Button text becomes onPrimary, and the disabled text and background become onPrimaryDisabled and primaryDisabled. The highlighted button background becomes primaryHover. The result-screen spinner reuses primary, which still honours the note that it matches the first oval colour. The upload progress track moves to neutralContainer, the closest role to a muted track. For typography, only the accessor casing changes to xlarge, mediumProminent and medium. The loading through fontFamilyResolver and the remember keys stay as they are.

I could add local aliases in this file, or keep the old token objects alive and forward them to the new ones. That would avoid touching each line, but it keeps two vocabularies in the codebase and hides which role each SDK slot really uses. Mapping straight to roles makes the intent readable and lets the old names go once the other screens have moved too. The import list then drops SemanticBackgroundColor and SurfaceColor.

A few edge cases need attention. After the mapping, primary and ovalProgressColor1 resolve to the same value. Normal and highlighted button text also stay identical, now both onPrimary. Duplicate values inside the remember key are harmless, because the key is still the fourteen ARGB ints and a colour-mode switch that changes any of them still builds a new config. Unchanged values still reuse the previous instance. I also need to check neutralContainer against background in dark mode, since the upload track has to stay visible. primaryHover is a hover role being used for a pressed highlight, so I want to confirm it looks right on touch.

Elsewhere, the other selfie screens are moving to the same tokens: the Scaffold and TopAppBar background, the title colour and the dialog shape and spacing. The icon references are also changing. I should search for any remaining users of the old token names before they are deleted, and check that the typography entries exist with the lowercase names.

A test should pin down the mapping itself. With a fixed colour mode, the built config's background and overlay should equal the background token. The progress colours should equal primary and secondary, and the disabled and highlight button fields should equal their roles. Switching colour mode should produce a new config instance, and recomposing without a change should return the same one. For typography, each style should still load a typeface without throwing.